HistoryRequest's serializer no longer lines up with how structures are opened elsewhere. Its serialize and deserialize methods assign the result of beginStructure straight to the composite decoder and encoder types. It should encode and decode HistoryRequest the same way the other request and home-data models do.

Right now HistoryRequest.deserialize takes whatever decoder.beginStructure(descriptor2) returns and stores it directly as a CompositeDecoder. serialize does the same with encoder.beginStructure and stores it as v_2. The rest of the method then calls z, B and A on that v_2. The sibling serializers (LoginRequest, OptionalPowRequest, PasswordUpdateRequest, ForgotPasswordRequest, Comment, and the Home* classes, some of which still call decoder.a) are all moving to one pattern. They wrap the beginStructure result in a CompositeDecoder or a v_2 instead of assuming it already is one. Probably beginStructure now returns a lower-level handle, so the direct assignment no longer holds.

I'll follow that same pattern instead of changing the declared types or casting. The field-writing code after it, with videoSlug at index 0 and the encodeDefaults check, can then stay as it is. The element loop in deserialize also needs no change. A test should round-trip a HistoryRequest with and without episodeNumber. It should confirm that omitted optional fields decode back to their defaults, and that required fields are still enforced.